The Zero Beam's freezing effect runs whenever the beam impacts something, even when it hits a creature rather than a block. Freezing should only happen when the beam lands on a block, so that hitting a mob does not freeze the area around it.

Right now the impact handler in EntityZeroBeam starts the freezing branch on the server when the freezing game rule is on, nonDestructiveMode is off, and the beam is outside a Legends zone. It then builds a Vec3 from mop's hit coordinates and works from that. None of these checks look at what kind of object the MovingObjectPosition hit. So an entity hit also reaches the freezing code, using whatever position mop carries for that hit. That is not the intended behaviour.

The simplest fix is one more condition on the same guard: mop.field_72313_a must equal MovingObjectPosition.MovingObjectType.BLOCK. I prefer this over an early return or a separate branch. It keeps every freezing precondition in one place and leaves any entity-hit handling elsewhere in the method as it is, though I still need to check what else runs on entity hits. The existing comment about never freezing inside a Legends zone stays accurate. A test should confirm that a block hit still freezes when the rules allow it, and that an entity hit or a miss does not.